The class for the hazard that a kind-2 enemy drops onto the grid is called Snowflake, and its placement method is called quadrant. The object actually loads the "bombImage" sprite and kills the player on its cell, so both names mislead anyone reading the code. Rename them to reflect a falling bomb, with behaviour unchanged.

MainCanvas touches this class in three places. It fills Snowflake.pool with fresh instances at construction. It clears every slot's alive flag during reset. It calls Snowflake.updateAll in the per-frame state-update case, between IceBlock.updateAll and player.update. The class itself loads "bombImage", steps through a frame sequence, kills a player standing on its cell and then bursts particles one row below on landing. That is a bomb, not a snowflake. quadrant is also a poor name for a method that just places the object on a cell and restarts its animation.

I am renaming the class to FallingBomb and quadrant to place rather than only adding comments, because the name shows up at every call site. In MainCanvas only the references change. Pool size, initialisation order and update order stay the same. The other users need the same rename: Enemy's spawn roll, the image assignment in ResourceLoader, painting in IceBlock, and comments that mention flakes. No behaviour test is needed beyond compiling and checking that bombs still spawn, draw and kill as before.